The text interface stops short in several places. Commands that ask a computer player for its next move, or tell it to make that move, print nothing. A move typed for a human player is accepted but never applied. The board-printing command does nothing. Loading a saved game before any game has been started fails. Reaching the end of input crashes instead of ending quietly. I need these commands to work, so the interface can be driven from a script or a pipe and its output checked. Illegal human moves should print "illegal". The board should print with rank 8 at the top.

The command loop reads each line with input.readLine().trim(). At end of input readLine returns null, so trim throws a NullPointerException. The comment there admits that main only catches IOException, so a piped script ends with a stack trace instead of a clean exit. The fix is small. I read the line, break out of the loop when it is null, and only then trim and tokenize. A blank line still reaches the tokenizer as before, because only null is treated as end of input.

getNextMove and makeNextMove only handle the human case. They print "Human turn" or "Please specify human move", and there is no else branch for a MachinePlayer. Both need the same work: ask the player for a move with getMove, and the make variant then also calls makeMove. So I put that in one helper that takes the player, a flag saying whether to make the move, and the stream. getMove can throw PlayerOutOfTimeException, and so can makeMove. The helper catches it so one timed-out player does not tear down the whole loop. I print the move after making it, so the printed text matches what was actually played. The cast to MachinePlayer rests on the player being either human or machine. If another Player type exists, that branch would need a look.

The human move command is worse. Both branches test for HumanPlayer and then do nothing, so the move is parsed and dropped. I route it through a second helper that calls makeMove and prints "illegal" when that returns false. It catches PlayerOutOfTimeException the same way. makeMove's boolean return is the only signal I have that the game refused the move, so I rely on it rather than checking legality a second time.

For printBoard I need to read single squares, which Game does not offer today. It exposes the square set and colour-specific pawn checks, but not the piece on a square. I am adding getPiece on Game that passes through to the board, and I use it rather than reaching for the board directly. The output has ranks 8 down to 1, and files 1 to 8 from left to right with single spaces between them. It depends on how the piece prints, so Piece's toString probably needs checking. I also need to confirm that Square's constructor really takes rank before file, since swapping them would mirror the board.

loadGame hands g straight to GameFileProcessor.load. Before any game exists, g is null. The saved file records moves and clock data but no player types, so there is nothing in it to build players from. When g is null I start a human-versus-human game with zero time through the existing startNewGame, and then load into it. While testing load I also have to remove the XML handler's stray debug prints: "in start elt", and the bare element names in the else branch. They would otherwise mix into the text output a script reads.

Tests should check several things. An input stream that ends without a quit command should finish without an exception. Loading a file with no prior new game should work, and the board should print correctly afterwards. A human move the game refuses should print exactly "illegal", and a legal one should switch the turn. For a machine player, asking for the next move should print a move without changing whose turn it is. Making the next move should print a move and hand the turn over. Board output should put rank 8 on the first line and file a in the first column.